The national PK ranking list misbehaves after a refresh or when switching between men's and women's rankings. A "load more" page that was requested before the refresh can still arrive and get appended onto the fresh list, mixing stale rows in. Rank numbering for tied calorie values carries over from the previous list instead of starting again. When returning to the tab with data already loaded, the footer does not say whether more pages exist. The list should always show one consistent, correctly ranked page set.

Right now the handler built for the list accepts every message, whatever its action. If a scroll load is in flight and the user refreshes or toggles sex, the scroll response can land after the refresh has cleared pkNationalRankList and refilled it. It then gets appended as if it belonged to the new list. The refresh branch clears and repopulates the list, but it leaves SameCalorieMap and cnt alone. Those probably drive the shared-rank numbering for equal calories, so the new list inherits counters from the old one. Also, when the fragment is shown again with a non-empty list, nothing re-sets the ListView tag or the footer text, so the "more/full" state can be wrong.

I'll track staleness with a single boolean. Every call to loadFriendRanksListViewData sets it to true for any action other than scroll and false for scroll. The handler drops scroll messages while it is true. That covers the main race: a refresh started after a scroll marks that scroll stale. It is coarse, though. A stale scroll reply can still get through if a newer scroll request reset the flag first. Request tokens would be more exact, but the simple flag fits the existing call path. In the refresh case I'll clear SameCalorieMap and reset cnt to 0 next to the list reset. For the non-empty re-entry, I'll infer "has more" from pkNationalRankListViewSumData % 10 == 0, which assumes a page size of 10. That assumption should be checked against the server paging. It also reports "more" when the total is exactly a multiple of 10.

Tests should check three things. First, a scroll reply that arrives after a refresh is ignored. Second, ranks restart correctly after a refresh. Third, the footer text and tag are correct when the tab is re-shown, both with a full final page and with a partial one.